The playback tests only exercise a playlist where every track appears once, so nothing checks what happens when the same file shows up twice under different titles. A mix-up between entries that share a file could slip through: the wrong entry highlighted, next or previous jumping to the earlier copy, or end-of-playlist detection stopping too soon. The test playlist now ends with repeat entries of two existing tracks. The tests should be updated to match the longer playlist and to confirm that navigation, auto-advance, stopping at the end and shuffle all work by position in the playlist.

Right now the tests in PlaybackTest assume a four-entry playlist. From the expectations, Evening Chime sits at index 1, Remote Tune at 2 and Live Radio at index 3, the last entry. Pressing prev twice from Evening Chime wraps to Live Radio. The repeat-mode test taps index 2 and lets Remote Tune run 2000 ms into Live Radio. It then expects the service to stop at index 3, and the shuffle order to have size 4. With the two encore entries at the end, every expectation that relies on "Live Radio is last" or on a count of four is wrong.

I want these assertions to test the case where the same file appears twice, not just catch up with a new count. The prev-twice check should land on "Remote Tune (encore)", the new last entry. That shows wrap-around goes to the final position and not to the first entry with that file. The same title must also survive the switch to the Other playlist. For the end-of-track test I start from Live Radio at index 3. I set durations for the stream (1000), evening_chime.wav (1000) and remote_tune.wav (2000). Then I step through: after 1000 ms "Evening Chime (encore)", after another 1000 ms "Remote Tune (encore)", and after 2000 ms the service is stopped at index 5. Because the encore entries reuse the original files, these steps show that auto-advance moves by index and does not jump back to the first copy of a file.

The repeat-single section stays the same: tap 3, advance 1500, and expect Live Radio still near the start. After switching to repeat-all, the time left before wrapping to Morning Bell grows. About 500 ms of Live Radio remain, plus 1000 for Evening Chime (encore) and 2000 for Remote Tune (encore), so the advance becomes 3500 instead of 500. This only works if the duration for evening_chime.wav is registered under the key the host really uses. It is a bare name, not a URL, and I should check how the host resolves local files.

In the repeat indicator test, the shuffle order size becomes 6. That confirms shuffle counts duplicate-file entries as separate items. I'm not changing any production code. If a test fails, the failure points to a real problem with duplicate entries.